Two local variable names in the courseware loading code say something the code does not do. The read buffer is called as if it held one megabyte, but it is 16 KB. The video layout value is called as if it meant "large", yet a nonzero value selects the small-video layout. Rename both so readers are not misled, with no change in behaviour.

When the file is read in pieces, the code allocates a scratch array of `blen` bytes, which is 1024 * 16, before the loop and names it `onemegabytes`. Anyone reading the copy logic would assume a megabyte-sized read and misjudge how many iterations to expect. Later, the integer read from `infojson` under `YYWareAbs.kVideolayout` is held in `islarge`, and `m_warelayout` becomes `kSmallVideo` when that value is nonzero and `kLargeVideo` otherwise. The name reads like a boolean that means the opposite of how it is used. I want neutral names that describe what the values are: `chunk` for the scratch buffer and `layout` for the raw layout value.

I am deliberately not touching the mapping from the layout value to `kSmallVideo` or `kLargeVideo`. That mapping is probably what stored courseware depends on, so this is purely a rename. Flipping the comparison to match the old name would change how existing files load. The buffer size, the `System.arraycopy` bounds, the early break on a zero read and the `JSONException` fallback to 0 all stay exactly as they are. Every use of each variable sits inside its own method, so nothing outside these blocks needs updating. A test only needs to confirm that loading produces the same buffer contents and the same `m_warelayout` as before.